A second begin call for auto-calibration made while the first one's permission request is still waiting sends another request. Until that request is answered, further begins should be ignored. A terminate sent in that window should stop the run from starting. After a refusal, a later begin should be able to ask again.

Today renderAutoBeginProcess checks only isInAutoCalibrate. That flag is set inside the handler runnable after the permission request succeeds. Between httpGet() and that runnable nothing marks the request as pending, so a repeated begin sends a second request. A terminate in that window finds isInAutoCalibrate false and changes nothing, so the late answer still begins a run. Setting isInAutoCalibrate early is not an option: a terminate would then act on a run that has not started, including the stop upload that reads startMillis. The early flag would also change the rule about dropping frames.

So I add a separate volatile pending flag, because the callback and the callers may be on different threads. It is set just before httpGet(). The begin guard checks it. The success runnable checks it, clears it, and returns early if a terminate has already cleared it. callKeyExpire clears it on refusal, and terminate clears it too. The test should issue a begin while the request is in flight and join the "HttpUtils-AuthAutoCalibrate" thread. It should then check that only the expected three entries are recorded, that a begin after the refusal adds a fourth, and that nothing is ever begun.